Each test that runs against the sample data in stubs/data has its own code to copy that folder into a temporary directory before it starts, and WorkflowCycleTest has one such copy. This duplication should go away. Tests should prepare and start on a fresh copy of the sample data through one shared piece of setup, so every test starts from the same state and fixes happen in one place.

Right now startOnACopyOfTheSampleData walks stubs/data with Files.walk. For each entry it resolves the relative path against the temporary data folder, creates directories, copies files, and then calls start(). This is generic setup that isn't about approvals. Other tests that use the sample data probably need the same thing, so I'm moving it into a shared helper in com.soldanex, SampleData.start(data). The helper takes the target folder. Giving it the folder, rather than letting it pick one, keeps the test's own temporary directory and its cleanup under the test's control.

One thing needs a closer look. The old setup called the private start() after copying, and that still exists for restarts during a test. I have to confirm that SampleData.start does the same startup as the private method, or that its result is consistent with what start() sets up. Otherwise later restarts may behave differently from the first start. Once the copy logic leaves this class, the imports for Files, Paths and Stream are no longer used. The existing approval tests should keep passing unchanged, which is what shows the shared helper copies nested folders faithfully.